Downloads that carry a username and password get nowhere against servers that require HTTP Basic authentication. The credentials are stored with the download, but they are never sent with the request, so the server rejects it. When a download has a username, its requests should authenticate with those credentials. This should hold for both GET and POST downloads and on every path that opens a connection.

The Downloader builds its requests in two places. Each place handles two cases: an HttpPost when there are form parameters, which get set as a UrlEncodedFormEntity, and an HttpGet otherwise. On each request it sets headers such as Referer and then calls client.execute. The Descarga object already exposes getUsername and getPassword, but nothing reads them when building a request. That is why protected URLs fail. I will add one small static helper that takes the Descarga and an HttpUriRequest. If the username is non-empty, it sets an "Authorization: Basic …" header, built from BasicAuth.encode on the username and password.

I will call the helper right before each of the four execute calls. That keeps GET and POST in both methods consistent. I prefer this to configuring a credentials provider on the shared client: the credentials belong to each download, and a client-level setting could leak them to other downloads. The header also goes out on the first request instead of waiting for a 401 challenge. The length check assumes getUsername never returns null, which I should confirm in Descarga. A test against the local HTTP server with required credentials set should check that the download completes with the right user:password, and that no Authorization header is sent when the username is empty.